HomeNoticeListBean.equals throws a NullPointerException when this instance's messageList is null, and its documentation says so. Comparing beans should never crash. Two beans whose message lists are both null should count as equal, and a null list should not equal a non-null one.

Right now equals in HomeNoticeListBean checks identity, then returns false for a null argument or a different class, then calls messageList.equals(that.messageList). When this side's messageList is null, that call throws. A null list on the other side works, because List.equals just returns false. The javadoc even states the NullPointerException as part of the contract. A bean that has not been filled in, for example one deserialized without a message list, can break collection lookups or change-detection code. I'll switch to Objects.equals, which treats two nulls as equal and one null as unequal. That is also why I'm not just adding a null guard that returns false: two empty beans should compare equal. Equality still ignores showTimes, and the javadoc keeps saying so but drops the sentence about the exception.

The hashCode that follows should be checked to make sure it also tolerates a null messageList and stays consistent with equals. Tests should cover both lists null meaning equal, one side null meaning not equal in both directions, and equal lists with different showTimes meaning equal.